The banner-loading code in CloudViewModule declares single-use locals for the default and expire ads only to post them on the next line. The temporaries add noise without adding meaning. It should read more directly, with the posted values and the existing ordering and null-clearing behaviour unchanged.

After sorting deviceDefaultBannerData and deviceExpireBannerData by descending id with Integer.compare(o2.getId(), o1.getId()), the code copies element 0 into defaultAdBean or expireAdBean. Each local is used once, for postValue on deviceDefaultAd or deviceExpireAd. Nothing else reads them, so I can pass get(0) straight to postValue. I am not extracting a helper for the two near-identical blocks, because the branches differ: the default ad is cleared to null when there are no entries, while the expire ad keeps its previous value. A shared helper would blur that difference.

The sort comparators, the else branch and the empty-list handling stay exactly as they are. The same cleanup of single-use ForegroundColorSpan locals is going into ChangeCloudPhoneActivity. A test should pin down that the LiveData receives the highest-id banner, that the default ad becomes null when its list is empty, and that the expire ad is left untouched when its list is empty.